The wallet details screen is out of step with the APIs it builds on. The shared compose base activity now handles the screen name and the progress indicator differently, and the wallet details view model and screen composable have renamed their entry points. The activity needs to follow all of these again so the project builds and the screen behaves as before: it still reports "balance" as its screen name, shows progress while loading, refreshes on pull, drives onboarding, and shows and closes its bottom sheet.

Today the activity keeps a private `screenName` set to "balance", never reassigned, and overrides `getScreenName()` to return it. It toggles the loader with `showProgress(isVisible = loading)`. It wires the screen callbacks to `pullToRefreshTriggered`, `onboardingShown` and `onboardingNextButtonClicked` on the view model. It passes the sheet to the screen as `contactsBottomSheetState` and `onCloseBottomSheet`. Other activities built on `BaseComposeActivity` are moving the same way, from a getter override to an overridden `screenName` property and from `isVisible` to `isProgress`. So the base class probably now declares `screenName` as an open property, and the old getter override no longer matches it.

I can't keep both the property and a `getScreenName()` override. In Kotlin a property named `screenName` already produces that getter, so the two would clash. I'll drop the function and make the field `override var screenName = "balance"`, keeping it a var because the base most likely declares it mutable. The value and the "never reassigned" rule stay the same, and I'll update the doc comment so it says this is the name the base reports. The loader becomes `showProgress(isProgress = loading)`. Pull-to-refresh points to `onRefreshContent`. Onboarding shown and next point to `onOnboardingShown` and `onOnboardingApproved`. The sheet arguments become `bottomSheetState` and `closeBottomSheet`. I should check that `onRefreshContent` does the same job as the old pull handler and is not a quieter reload. I also need to confirm that `onboardingCancelClicked` and the other unchanged callbacks still exist on the view model.

A test should check four things: the activity reports "balance"; a pull gesture reaches the refresh path; the onboarding next button reaches approval; and the loading state shows and hides the progress indicator.